Several paths leave resources open or crash on empty input. The item table stream is never closed after it is read. When loading a save fails partway, the "wool" record store stays open, so a later save that needs to delete and recreate it can fail. A failed network request for the trial area leaves its streams and connection open. Pressing the confirm command on the area or server selection form with an empty list throws instead of doing nothing. I want every one of these paths to release what it opened, and an empty list to leave the form open.

Today the item table loop reads each item's defense and level from itembin, then leaves the stream open. In the load branch, rsDB is declared inside the try, so the catch cannot reach it. A missing store or a short record lands in that catch, which prints the exception and calls refreshStats(true, true, true, true), but the store stays open. The save path probably deletes the store before rewriting it, and an open store blocks that delete. The same gap exists in the save routine of the map screen, which I am fixing alongside so a failed save also closes its store.

The fix for the load path is to hoist rsDB out to a null-initialized local before the try, assign it inside, and close it in the catch when it is not null. I wrap that close in its own try with an empty catch, so a failure to close cannot skip the stat reset that follows. I considered a finally block, but the success path presumably closes the store itself already, and I still need to check that. Closing again in a finally would throw on a store that is already closed. Keeping the close in the catch touches only the failure case. For itembin, a plain close after the loop is enough; it sits inside the existing try.

The network request follows the same pattern. When the request throws, result stays null and the trial screen returns. Nothing closes outputStream, inputStream or httpConnection on that path. In the catch I close each one that is not null, again inside a try that swallows close errors. I also need to confirm that these three variables are declared outside the try and start as null, or the null checks will not compile.

For the selection forms, getSelectedIndex() returns -1 on an empty ChoiceGroup, and getString(-1) then throws. I add the condition that the index is at least 0 to both the screenState 22 and screenState 24 branches. A false condition simply falls through, so no worker thread starts and openForm is not called. A test should load from a missing or truncated "wool" store and check that a following save succeeds. It should also confirm both forms stay put when their lists are empty.